The circle-crop image transform implements an opaque interface, `c0_2`, through methods named `a` and `b`. Nobody can tell it is an image-loader transformation. It should plug into Picasso's public transformation contract under readable method names, so image loading code can use it directly and it is easier to maintain.

Today CircleTransform implements `yc.c0_2`. It overrides `a(Bitmap)` to crop the source to a centered square, using the smaller side as its size and the offset computed from the width, and then draws it round. It overrides `b()` to return the cache key "CIRCLE". The interface and method names are unclear. They hide that this is a Picasso transformation. Because of that, callers probably go through that local type instead of Picasso's own API.

I'll switch the import to `com.squareup.picasso.Transformation` and rename the two overrides to `transform` and `key`. Their bodies stay as they are, so the cropping behaviour and the "CIRCLE" key do not change. I still need to check every place that calls `a`/`b` or refers to `c0_2`, and remove that interface if nothing else uses it. A test should show that `transform` returns a square bitmap of min(width, height) for non-square input, and that `key()` still returns "CIRCLE".